When the command-line validator prints the rows of an error report, each row shows only the line, the field, the code and the message. It does not show the value that was read or the value that was expected. For calculation errors, such as a wrong contribution to the compensation fund, SENA or ICBF, the user then has to open the report to find out by how much the figure is off.

Some report folders also hold a plain CSV report, and its rows are never listed.

Finally, a command given an aportante that does not exist fails with an unclear error instead of saying so.

Today `imprimirReportes` walks the rows that `filasReporte` returns. For each row it prints "Linea n, campo x: " when the row has a line number, then "[code] message" from columns 7 and 8. Columns 5 and 6 of the same rows carry the value found in the file and the value the validator expected. They are simply never printed. For the new parafiscal checks that is exactly the useful part: "calculo aporte incorrecto" means little without seeing 80.100 against 80.000. I want to add those two values in parentheses after the message, labelled "encontrado" and "esperado".

The formatting has to handle partial data. Each part appears only when its column is non-empty. The comma between them appears only when both are present, and the parentheses are dropped when neither is. An invalid administrator code, for example, only has a found value, so it should read "(encontrado: CCF99)" with no dangling separator. Rows without a line number keep their current plain indent. The trailing count of "Errores:" or "Advertencias:" stays as it is.

`filasReporte` currently understands two shapes: an .xls sheet, and a .zip whose entry ending in "_errores.csv" is read line by line. It skips the header, splits on ";" with a limit of -1 so trailing empty columns survive, and copies each row to nine columns. A report written as a standalone .csv falls through both branches and returns no rows. I'll add a .csv branch. Rather than copy the reading loop, I'll pull it into a small static helper that takes an InputStream and fills the collection, then call it from both the zip and the csv branches. One detail matters there. The helper must not close its reader, because in the zip case that would close the ZipInputStream and end iteration over later entries. The csv branch closes its own FileInputStream with try-with-resources, and the zip keeps its existing one. The helper declares IOException, so the imports need a check.

While reading this command I also noticed the setup before it. The code calls `consultarInfoAportantePlanilla` and then immediately dereferences the result for the document type and number. For an id with no aportante the lookup probably returns null, and the user gets a NullPointerException that names nothing. An explicit IllegalArgumentException, "no existe el aportante " followed by args[0], tells them which argument is wrong. That is consistent with how bad arguments are reported elsewhere in the command handling, which I still want to glance at.

The test should drive the parafiscal planilla through `validarArchivo` and expect TERMINADO_CON_ERRORES. It should then assert complete lines:
- the invalid CCF code with only "encontrado";
- the fund, SENA and ICBF contribution errors, each with both values, since the raw padded value and the normalized expected number differ in form;
- the capped IBC on line 4 with its expected figure.

It should also assert that line 4 does not report SENA or ICBF. That pins down that those contributions are computed on their own IBC field and are not flagged just because the fund's IBC is over the cap.

The existing tests that match exact output, such as the corrector one, do not go through the report printer, so they should stay untouched. Any test that compares full report lines, though, will now see the appended parentheses and needs a look.